Every list screen shows a Facebook banner, but the banner code uses one-letter types and calls (i, f.b, b(), a()) whose meaning is unclear. Nobody can tell what size is requested or which call loads or releases the ad, and it may break when the ads SDK is updated. I want every screen to use the SDK's public, documented banner API by name while the ads behave exactly as they do now.

In designmix, the banner is built as new i(this, getString(R.string.fbbanner), f.b). It is then added to the LinearLayout banner_container, and b() is called to request an ad. onDestroy calls a() only if bannerAd is non-null, then calls super.onDestroy(). From that flow I read i as the banner view, f.b as the banner size, b() as load and a() as destroy. The names themselves say none of this, so I should confirm the mapping against the SDK version the build uses. I plan to use AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), which fit the 50-high banner I take f.b to be.

A shared helper for the banner setup is tempting, but I'll keep each activity's current shape and only swap names. That keeps the change mechanical and easy to check. The same pattern repeats in checklist, basics, WMS, concrete, steel, soil and probably more screens, so all of them need updating. The null guard, the order of destroy before super.onDestroy(), and the LinearLayout cast all stay as they are. A test should open each screen, check that banner_container holds the ad view, and check that finishing the activity releases it without a crash.